Several parameter and local names in PhotoGLTView tell the reader nothing. onLoadFailed takes `str` and copies it into a local called `route`, and saveBitmap uses `str`, `sb2` and `file2`. A load-failure message read as a "route" is misleading. I want these renamed to say what they hold, with behaviour unchanged, so the error path and the save path are easier to follow and maintain.

Today onLoadFailed receives a nullable `str`, copies it into `route`, replaces null with "bitmap preparing failed", and passes it to notifyError. The logic is fine. The name `route` wrongly suggests a path, though the value is an error text. The LoadListener interface is also being updated so its parameter is called `message`, and I match that in the override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would be confusing with mismatched names. I keep the var-plus-null-check form rather than collapsing it to an elvis expression. That keeps the change to renaming only, and the default text stays exactly the same.

In saveBitmap I rename `str` to `fileName`, `sb2` to `directoryPath` and `file2` to `outputFile`. I leave `file` (the directory) and the StringBuilder alone. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass `str =` by name would break, so I still need to grep for that. A test should confirm that a null message still reaches notifyError as the default text, and that saveBitmap still deletes any existing file and writes a PNG under the "Sky Editor" folder.